Preference lookups across the app use bare integer keys. In ImageLoader, the image-loading check calls Preference.getBoolean(7), which says nothing about which setting it reads. The key should name the image-display setting so the code is readable and harder to mistype, in line with other preference call sites.

Today withNetworkCheck reads Preference.getBoolean(7) and passes true to the callback if the device is on Wi-Fi or that preference is unset. The comment above it explains what 7 means, but the literal does not. Preference keys are being moved to named constants on ConfigName everywhere: font size in WebViewHelper, share URLs in NetUtils, and the many config strings in ConfigLoader. So here I import ConfigName and read ConfigName.DISPLAY_IMAGE. I use the shared constant rather than a private constant in this class, so all call sites share one source of truth.

The main risk is that DISPLAY_IMAGE resolves to a different stored key than 7 did. Then existing users' saved image setting would silently be ignored. I still need to check how ConfigName maps to the old numbers. A test should pin down the behaviour: with Wi-Fi off, the callback gets true when the display-image preference is false and false when it is true.